On the feedback screen, after I pick two pictures and tap one to look at it, the preview counts one picture too many. Its counter reads as if there were a third image, and paging to the end probably lands on an empty page with nothing to load. The preview should count and page through only the pictures I attached. Tapping the first of two pictures should show "1/2", and every page should be a real picture. A wrong counter and a blank page make people think an attachment was lost or duplicated just before they send feedback.

In `FeedBackAdapter`, each picture tile's `FeedBackViewHolder.bind` sets a click listener. The listener calls `MediaPickerHelper.previewImages` with the context as an Activity, the tapped `position`, and the adapter's whole `getDataList()`. The adapter is a `BaseAdapter<String>`, and its list probably holds an empty string that stands for the add tile, which is the tile that opens the picker. That empty entry goes into the preview together with the real paths, so the preview counts it as an image. This matches a counter that is one too high.

The fix I want is to hand the preview only the non-empty paths, as a fresh `ArrayList` made by filtering `getDataList()` with `isNotEmpty()`. I could take the empty entry out of the adapter's data instead, but the add tile probably depends on it to render and to open the picker, and that would be a much wider change. Filtering at the point where the list goes to the preview leaves the tile layout alone, and a short comment will say why the filter is there.

One edge case is `position`. It is an index into the adapter's list, but after filtering it indexes into the filtered list. The two agree only while the empty entry comes after the pictures, which is likely, since the first tile is a picture once pictures are picked. I still need to confirm where the adapter places the add entry, because if it came first, every index would be off by one. Copying into a new `ArrayList` also keeps the preview from holding the adapter's own list.

The test drives the whole flow in `FeedBackActivityTest`. It builds the activity, then measures and lays out the `recyclerView` so its children exist, and clicks child 0, which is the add tile when nothing is picked yet. It answers the started picker with `MediaSelector.RESULT_CODE` and two `MediaSelectorFile` entries under `MediaSelector.KEY_RESULT`. After laying out again, it clicks child 0, which is now the first picture. It then starts `PreviewActivity` with the captured intent and checks with `shownTexts` that "1/2" appears. That pins both the count, which is two and not three, and the starting index, which is the first picture.